The parsed-response variable in ProgressDetailTask's result handling is named jSONObject. That name is unclear and does not match the readable names now used across the sibling task classes. It should get a short, plain name so the code reads consistently and is easier to maintain, with no change in behavior.

In onPostExecute, a non-empty result is parsed into a JSONObject named jSONObject. Its "state" is checked for "ok", and on success the "data" object is stored as a string on activity.data and passed to showProgress before returning. The name jSONObject tells a reader nothing beyond the type. The other async tasks I am tidying, such as ShiKuangDetailTask, ShiKuangShareTask and ResultShareInfoTask, are moving to json, which OrderItemDetailTask already uses. So I am renaming it to json here as well, rather than to something more specific, because a single consistent name is worth more than a local variation.

This is a pure rename inside one method, so the key reads, the control flow and the exception handling stay exactly the same. The empty-result toast path is untouched. No new tests are needed beyond confirming it compiles. An existing check that an "ok" reply still fills activity.data and calls showProgress would confirm nothing shifted.